One block of the ADMIN form's startup code declares four local aliases just before a single nested component call. Nothing else in that code uses aliases; it passes the Lit symbols directly. The aliases should go, so the block reads like its neighbours and no longer attaches descriptive names to symbols that nobody has checked, with behaviour left exactly as it is.

Right now the method copies Lit53, Lit54, Lit55 and Lit56 into locals named webViewer, goToUrl, security and base64Decode. It then uses them in one callComponentMethod chain: the outer call on the Lit53/Lit54 pair wraps three nested calls on the Lit55/Lit56 pair, applied to an empty string. Every other statement nearby, such as the setAndCoerceProperty$Ex calls on Lit48, Lit51 and Lit61, passes the symbols straight in. The aliases break that pattern, and their names claim what each symbol refers to without anything in this block confirming it.

I'll pass the Lit symbols directly in the same positions. The nesting, the empty-string argument and the trailing Lit57 through Lit60 arguments stay the same. The existing comment about the triple decode can stay where it is, because it describes the call rather than the aliases. I'm not renaming the Lit fields to better names instead, because that would reach into their declarations elsewhere, and this should stay a local cleanup. Nothing else should need to change. A test, or a check of the component calls, should confirm that the same method invocations happen in the same order with the same arguments as before.